When the WebRTC publish stream listener records a publisher's "connected" or "disconnected" event, it builds a throwaway Date object just to read the current time in milliseconds. This is needless clutter and an allocation on every event. The timestamps should stay epoch milliseconds, read straight from the clock, without the extra import.

Right now, in both the disconnect and the new-publisher paths of WebRTCPublishStreamInfoListener, the code creates a ConnectionEvent, sets its event type, then does `new Date()` and passes `getTime()` to `setTimestamp`. The only reason `java.util.Date` is imported is this. `Date.getTime()` on a fresh Date returns the same epoch-millisecond value as `System.currentTimeMillis()`, so calling the latter directly gives an identical result with one less object and local variable. Once both sites use it, the Date import is unused and goes away.

I'm doing the same cleanup in the play listener so the publish and play sides record events the same way. I'm not switching to Instant or another clock abstraction, because `setTimestamp` takes a long and the stored format must not change. Nothing else about the event changes: the instance IP, type "publish" and protocol "webrtc" stay as they are. A test only needs to check that the recorded timestamp falls between clock readings taken before and after the event.